When the server can't be reached, the home screen fails silently: its settings requests give the user no sign that anything went wrong. Worse, tapping "update app" in the drawer before an update link has ever been saved crashes the app, because the empty link can't be opened. The drawer should stay usable. A failed request should show a short error message, and an update tap with no usable link should report an invalid link instead of crashing.

In HomeActivity the update item reads "updateurl" from AppPreference and hands it straight to CustomTabsIntent.launchUrl. That preference is filled by getextradetails(). If no run of that request has ever finished, the value is an empty string. No activity handles the resulting Uri, so launchUrl throws ActivityNotFoundException and the app dies. I'd rather catch that specific exception at the launch site and show "Invalid link" than pre-validate the string. A non-empty but unusable value would fail the same way, and the catch covers both cases.

The two coroutines launched on GlobalScope with Dispatchers.Main end in empty catch blocks. So a network failure leaves fields and listeners unchanged and tells nobody. Because they run on Main, I can call AppDelegate.showToast with this@HomeActivity directly inside the catch, with "An error occurred: " followed by the exception message. The comment above the first coroutine needs to say that errors are now shown. The wallet, bid history and home fragments get the same treatment. Those move onto viewLifecycleOwner.lifecycleScope, so there a CancellationException must be filtered out; otherwise leaving the screen would raise a toast. The activity's coroutines stay on GlobalScope, which never cancels them, so I don't filter there.

A test should point the API at a closed local port and open home. It should wait until the drawer's and the home tab's settings requests have all produced their toasts, and check that the latest one starts with "An error occurred: ". It should also check that pulling to refresh clears the spinner, and that tapping update with no saved link shows "Invalid link" rather than throwing.